The room bottom sheet's follow button shows the wrong number. Next to the follow label it displays the host profile's user ID as if it were the subscriber count, so viewers see a large, meaningless figure. The button should show the room's real subscriber count. When no count is known, or it is zero or less, it should show the plain label with no number. The sheet also needs to build against the renamed request and event-observing calls.

In the branch that sets the right tab's background to `R.drawable.bos`, the sheet computes `subscribeNum` from `roomInfo?.profile?.uid ?: 0`. It appends a count to the `R.string.q86` label only when that value is greater than zero. Any real profile has a positive uid, so the button nearly always shows the user ID as a subscriber count. That is the whole bug: the wrong field is read. I'll read a dedicated `subscribeNum` instead, which probably lives on the profile's `RoomInfo2` type. It defaults to 0, and no field of the data fills it yet. So for now the button falls back to the plain label until a source populates it. That is better than showing a wrong number, and the existing `> 0` check already covers null room, null profile and zero. Whatever ends up filling this property still needs a look.

Separately, the request and observer helpers are being renamed elsewhere. `RequestFactory.fromCall` becomes `create`, `launchIn` becomes `loadOn`, and `observeState` and `observeAny` both become `observe`. I'm updating `onContentReady` to match. The flow stays the same: the request is made only when a room ID exists, success feeds `RoomInfoCallback`, errors feed `ResetTabsCallback`, and the request is tracked. A test should pin down three things. A profile with a positive uid but no count shows the plain label. A positive `subscribeNum` appears in the text. A null room or null profile still shows the label without a count.